The sync broadcast helpers still check sync on/off through a `state` field of `SyncSettings`. Other sync code, such as the workers, the status view and the sync policy check, reads the same switch through `enabled`. The helpers need to use that same switch. Otherwise the update-state, quick-sync and library-sync requests could disagree with the rest of sync about whether it is on, or fail to build against the current settings class.

Right now `updateSyncState`, `requestQuickSync`, `requestLibrarySync` and `requestLibraryAndQuickSync` all read `SyncSettings.get(context).state.isEnabled()`. The enable path in the status view sets the switch through `enabled.setEnabled(true)` and then calls `updateSyncState`, and its comment expects that call to take the enable branch. It only does that if both places read the same setting. The cloud library worker and the sync policy check read `enabled.isEnabled()` as well. So `state` is the odd one out and should go here. I'll switch each of the four guards to `enabled.isEnabled()`. I don't want an adapter that keeps `state` alive, because that would leave two names for one switch.

The behaviour inside each method stays as it is. With sync on, `updateSyncState` clears the "Sync" and "SyncData" config groups. The three request methods return early when sync is off, and when it is on the combined request still sends the library action before the quick one. I still need to search the rest of the project for any remaining `.state` reads on `SyncSettings`. A test should turn sync on through `enabled` and check that the request methods send their actions, with library before quick in the combined case. It should also turn sync off and check that nothing is sent.